The arithmetic methods on bounds have names that say something other than what they do. The method called "subtract" returns a quotient rounded down and "divide" returns one rounded up, "shiftUp" multiplies by a coefficient, and "shift" and "shiftDown" divide by one. The interval helper named for a minimum product actually takes a minimum over quotients. Anyone reading or extending the interval code is misled. The operations should be named for the multiplication and the rounding direction of each division, with behaviour left exactly as it is.

Here is what the current code does. In the finite bound, shiftDown calls floorDiv, shift calls ceilDiv and shiftUp calls times. So subtract is really a floor-quotient and divide a ceiling-quotient. In the positive-infinity bound, multiply hands an IntervalVal on to shiftUp and divide hands one on to shiftDown. Both shift and subtract simply forward to their rounding twin, because for an infinite bound the rounding direction makes no difference. The negative-infinity bound has the same structure, except that there divide forwards to subtract. I will rename the abstract methods on Bound to multiplyBy, divideDownBy, divideUpBy, divideDown and divideUp. I will also add short doc comments saying which way each quotient rounds. Then I will update every override and internal call to match, and rename minProduct in Interval to minQuotient along with its mirror.

I considered keeping the old names as deprecated aliases. I rejected that because it doubles every abstract method and keeps the confusing names callable. This is a pure rename, so each body stays as it is. That includes the case in multiplyBy where the coefficient is neither greater nor less than zero and the result is the finite bound 0, and it includes the forwarding between the two rounding directions on infinities. Other callers in the project probably still use the old names and need a look. Tests should pin the rounding on finite values, for example that 7 rounded-down over 2 differs from 7 rounded-up over 2. They should also cover the sign cases on both infinities and check that the interval quotient results do not change.